The generated factory classes in the app.di4 package still reference a `provider.Provider` interface and a `checks.ResultWrapper` null-check helper. Neither matches what the rest of the dependency-injection setup expects. As a result the factories, including ConverterFactory, do not line up with the standard injection Provider type, so they cannot be handed to or composed with the other bindings. These factories should use the standard `javax.inject.Provider` interface and the framework's internal null-check helper, consistently across the package.

At present ConverterFactory implements `provider.Provider<app.agreements.BrivafenSource>`. It stores its two dependencies, a `provider.Provider<brivafen.BrivafenDataSource>` and a `provider.Provider<AppPreferences>`, and takes the same types in its constructor and in its static `create` method. The provision path passes these into `provideBrivafenRepository` and wraps the result in `checks.ResultWrapper.checkNotNull`. The sibling factories (ValidatorFactory, ReceiverFactory, EventFactory, ReporterBridgeFactory, SenderFactory, ReporterFactory) have the same pattern, and their outputs feed each other. For example, the BrivafenSource built here feeds EventFactory and ReceiverFactory. So the fix has to be a consistent type swap across every factory. Otherwise a `javax.inject.Provider` from one factory would not fit a `provider.Provider` parameter in another. I could add an adapter between the two Provider types, but that would add indirection for no benefit. Switching the declared type everywhere is simpler.

The change is purely about types. The argument order (data source, then preferences) stays the same, as the inline comment requires. So does the fact that a null result is rejected. Only the helper's package moves to `di.internal.ResultWrapper`, and I should check that it has the same `checkNotNull` signature. The remaining factories and any component that calls `create` also need updating, and that is probably more files than these. A test should build the graph through these factories and confirm that each `get` returns a non-null instance. It should also confirm that a module returning null still fails in `checkNotNull`.